The activity for changing the bound phone number carries its own copies of logic that other screens repeat too: the 60-second "get code again" countdown after a verification code is sent, the user-info refresh once the new number is confirmed, and closing the screen from the action bar back button. Each copy can drift from the others, and they already differ slightly between screens. This screen should keep doing exactly what it does now, but through the shared activity behaviour, so the countdown, the refresh and the back button work the same here as on the other screens.

When the send-code request succeeds, this activity makes tv_getCode unclickable and starts a CountDownTimer of 60000 ms ticking every 1000 ms. Each tick shows left / 1000 followed by register_codeagain. When it finishes, it shows register_codeagain_down and makes the view clickable again. UserLoginBindTelephoneAct has the same block for its own text view. After checkCode succeeds for the new number, this activity calls requestUserInfoLogout with "refresh". If that request succeeds and returns JSON, it parses the JSON into a UserBean with Gson and stores it through setUseInfoVo. Whatever the result, it then opens UserOperationFinishAct with the act_modifytelphone title and finishes.

MyActivity already has refreshUserAndFinish, which runs the same refresh, but it ends with a plain finish(), so this screen cannot use it to open the next screen first. I will make the base refresh take a Runnable that runs once the response arrives, whether or not it succeeded. That keeps this screen's current behaviour, where the finish screen opens even when the refresh fails, and lets UserSettingsAct pass showUser. refreshUserAndFinish then becomes the case that just finishes. I will also move the countdown into MyActivity as a helper that takes the TextView and returns the started timer. The caller assigns it to its existing timer field, so any cancellation already written against that field keeps working.

The actionbar_btn_left case only calls finish(). Other screens are switching to the activity itself as the listener for that button, which suggests MyActivity.onClick already closes the screen for it. I still need to check that before I drop the case here and in UserSettingsAct and UserLoginBindTelephoneAct, because otherwise the back button would stop working.

Afterwards Gson, JSONObject and UserBean are no longer used here. Intent, MyHttpCache and probably the CountDownTimer import for the field are still needed. Tests should check three things. After a code is sent, the view is unclickable, shows the countdown text, and becomes clickable again with the down text. After a successful checkCode, the stored user updates and UserOperationFinishAct starts, and it still starts when the refresh fails. The back button still closes the screen.